Several Swing test classes each carry their own private copy of the same small helper for finding a button by its label inside a container. GestioneKeyTest and FormDrarozaTest both define it identically, and other tests duplicate similar component-search code. This duplication makes the test suite harder to maintain, since a fix or change to how buttons are located must be repeated in every class. The button lookup should live in one shared test utility that all these tests use, with test behaviour unchanged.

GestioneKeyTest has a private static bottone(Container, String) that delegates to AmbienteProva.trova, filtering JButtons whose text equals the given label and taking the first match. FormDrarozaTest has the very same method. Since AmbienteProva already hosts trova, creaVG and attendiFinestra, it is the natural home for bottone too. The alternatives are to keep per-class copies, which is what causes the drift, or to inline the trova call at every click site, which would make each call noisier. A single public static helper on AmbienteProva keeps the call sites short.

The semantics stay the same: it throws IndexOutOfBoundsException when no button matches, it returns the first button in container order when several match, and it matches on exact text. In GestioneKeyTest the calls happen in several contexts: inside invokeAndWait for "Riprova", directly for "Esci" within the SecurityException-catching block, inside invokeLater for "Invia e-mail", and directly for "Invia" on the frmSendEMail window. Each one only swaps the receiver to AmbienteProva, so threading behaviour does not change. The JButton import in GestioneKeyTest probably still has other uses, but I will check whether it becomes unused.

In the same cleanup, FormDrarozaTest gets the same replacement. BalloonToasterTest drops its private recursive trova and uses ComponentiSwingTest.trova, which therefore has to become public. frmTestTranslateTest gets a small clic helper to remove its repeated reflection-and-invokeAndWait blocks. No new assertions are needed. The existing tests that click Riprova, Esci, Invia e-mail and Invia already exercise the shared helper, and they should pass exactly as before.